In the MIF data type handling, problems reported through MIFProblemImpl get their severity as a bare number, 1 or 2, with no name attached. Whoever reads or maintains this code has to know or look up what each number means. It is easy to pick the wrong one when adding a new check, and the code breaks silently if the severity scale ever changes. Every severity these methods report should be written as the named severity it stands for, error or warning. How problems are classified and reported should stay exactly the same.

These methods turn MIF type references into Type objects and check constraints between child and parent types. Each failure is recorded by building a MIFProblemImpl with a hard-coded integer severity. Some paths always pass 1: the H3ETException from recogniseType, a type that is not a valid constraint, and an unacceptable child or parent constraint. Others pass "mustMap ? 1 : 2": the "Unable to fully understand" case and the exception thrown by ret.validate(). Reading these, I have to guess that 1 means error and 2 means warning. That guess matches how mustMap is used, since an unmapped type is only fatal when mapping is required.

MIFProblem probably already defines SEVERITY_ERROR and SEVERITY_WARNING. I still need to confirm they exist and that their values really are 1 and 2. If they differ, this is no longer a pure readability change and reports would shift. Using the constants of the interface keeps the meaning in one place. I prefer that to adding local constants in this class or adding comments beside the literals, because both of those would still duplicate knowledge that belongs to MIFProblem. The mustMap ternaries keep the same shape and only the operands change. The constraint failure still clears t, and the messages stay as they are.

This file probably needs an import of MIFProblem if it is not already in scope, so I should check that. Other places in the project that pass raw severity numbers may deserve the same treatment, but I will leave them alone here. To guard against regressions, a test should feed in an unresolvable type with mustMap true and then false. It should assert that the recorded problem's severity equals SEVERITY_ERROR in the first case and SEVERITY_WARNING in the second, and that an invalid constraint yields an error.